The DI factory classes, including ObserverFactory, implement and call opaque helpers named b_2 and d_2 from g.a. Nobody can tell what contract these factories fulfil or what the wrapper around module results does. They should use the standard Dagger factory interface and null-check helper, so the code reads clearly and matches the Dagger runtime the project uses.

ObserverFactory implements b_2<PurchaseOrderView<PaymentFlowView>>. Its static provide method calls ActivityModule.provideOnlineOverviewPresenter with the OnlineOverviewPresenterImpl<PaymentFlowView> and returns the result through d_2.e. From the shape, b_2 is probably Dagger's Factory and d_2.e its non-null check. The names say neither, though, and comments in sibling classes still refer to "d_2.e". The straightforward fix is to import dagger.internal.Factory and dagger.internal.Preconditions directly, implement Factory<PurchaseOrderView<PaymentFlowView>>, and return Preconditions.checkNotNull of the module's result. I prefer this to adding aliases or wrappers for the old names, because that would keep the indirection.

The same swap is needed across the other factories, for example StringFactory, ApiDelegateFactory, ServiceFactory and SyncCallbackFactory. It still needs a look whether any g.a references remain afterwards. I should confirm that checkNotNull behaves like d_2.e on null results, probably by throwing. A test should check that provide returns the module's presenter unchanged and fails when the module returns null.